The delivery-location step of the rental-parameters flow should use the shared customer location selector and its dialog. Today its factory builds the view model with delivery-specific interactor and navigator types, and it hands the caller's parameters to the wrong dependency. The navigator is the part that needs the caller's controller. The step must be constructible through the view-model registry with the same parameters callers already pass.

Right now WalletFactory resolves StringFormatter, then wraps the caller's params in a StoreParamsSupplier. It passes them only to the DeliveryLocationInteractor lookup and resolves DeliveryLocationNavigator with no parameters. It then requires DeliveryLocationParams before it resolves MapInteractor. The view model is being reshaped into a subclass of LocationSelectorViewModel, so that the generic selector dialog can drive it. That constructor wants a LocationSelectorNavigator and a LocationSelectorInteractor, so the delivery-specific types no longer fit. In the selector, the navigator is what takes the caller's params, with the controller first. The interactor resolves without them. I could bolt the delivery types onto the subclass, but that would split navigation in two, so I'm switching the lookups to the selector types and moving the supplier onto the navigator lookup.

The local names features and logger2 are unclear. I'll keep them and change only their types. I still need to check that the constructor call passes each one in the position the new constructor expects. The DeliveryLocationParams check stays ahead of the MapInteractor lookup. The factory also has to be registered for DeliveryLocationViewModel in ViewModelFactories. A test should resolve the view model with a controller in the params and confirm that the navigator receives those params and the interactor does not. It should also confirm that a missing DeliveryLocationParams stops construction before MapInteractor is requested.